The catalog item binding no longer lines up with its base binding class or the catalog model. The view fields it touches and the media URL getter it calls were renamed elsewhere, so it fails to compile. It needs to use the current names while still showing the catalog title and mobile image exactly as before.

Right now `CatalogItemBinding` clears the layout tags on `titleView` and `imageView`, which it inherits from `CatalogBinding`. It reads `catalog.getMediaUrlMobile()`. It then pushes the title and URL into those two views whenever dirty mask 3 is set. The base binding's view fields and the model's getter have been renamed, probably as part of a wider naming cleanup. Sibling bindings such as the toggle row, comment image and recycler text bindings are being brought in line the same way. I could rename the base fields back, but that would undo the cleanup. So I point this class at the new names instead.

The behaviour has to stay identical. The null guard on `catalog` stays. `loadUrl` is still called with a null URL when there is no catalog, so the loader keeps deciding what an absent image shows. The constructor's bindings indices and casts are unchanged. I still need to check that the base class and the model really expose the new names. A test should bind a catalog and confirm the title text and the image URL load. A second test should bind null and confirm a null URL reaches the loader.